The codebase still has explicit casts left over from before generics, such as the cast on a lookup in `m_IBMsgTags` in `isDuplicateMsg` in `InboundMessageListener`. These casts are noise and hide the real types. Since the collections are already generically typed, they should go, with behavior left exactly the same.

In `isDuplicateMsg`, the code checks `containsKey(msgTag)` and then fetches the earlier record with `(ReceivedMsgRecord) m_IBMsgTags.get(msgTag)`. If `m_IBMsgTags` is declared with `ReceivedMsgRecord` as its value type, which dropping the cast needs in order to compile, then `get` already returns that type. The cast is redundant, and it also masks a mismatch if the declaration ever changes. Taking it out changes nothing at runtime. The CRC comparison and the log message stay the same.

The same pattern shows up elsewhere. The `getListOfRuns().get(...)` calls in `NotifyRMPayFixed` and `TargetsManager` cast to `Run`, and `ConnectionDiagnostic` casts `nextElement()` results even though its enumerations are typed. I'm cleaning those up in the same pass instead of adding suppressions or wrapper helpers. No new tests are needed. The bar is that everything compiles without these casts and the existing duplicate-detection tests still pass.